The pay-points tests never check the integral reward screen. Nothing confirms that, when the screen opens with an empty pay model, its grid offers the reward amounts the app ships with. A change to that list, or a screen that fails to start, would go unnoticed. A test is wanted that opens the screen and checks the number of amounts, the first one and the last one.

The test class already drives pay screens through Robolectric. For example, it waits for a started activity and builds a PayFailActivity from that intent to check its failure text. The reward activity has no such check. It is started with a "model" extra holding a PayBridgeModel, and it fills a GridView, integral_gridview, with the selectable amounts. I think the simplest route is to start it straight from a built Intent with a fresh PayBridgeModel rather than reaching it through a pay flow. The amounts come from a fixed list, so they should not depend on anything the flow would set up.

The test needs to confirm that setup() runs with a default model and does not crash. It should then check that the adapter reports six entries, that item 0 is "1", and that item 5 is "50". Checking both ends together with the count catches a change in size, in order, or at either end, without copying every value into the test. The items are compared as strings, so the adapter probably holds strings. That is worth checking when I write the test. The only other thing to add is the import for OpenIntegralRewardActivity.